The sub-activity's fragment navigation is unreliable. The back button never appears or hides when asked: the show and hide calls act on the menu image instead. Removing the current fragment does nothing. Removing a fragment from the middle of the back stack often removes the wrong entry or simply pops the top one. A few index checks can also crash with an out-of-range access. Showing and hiding the back button, and removing a named back-stack entry, should all do what their names say. The main activity's back-button handling has the same mix-up and needs the same fix.

Right now `replaceFragment` names each back-stack entry after the depth before the commit, but it never gives the fragment a tag. `removeFrag` looks the fragment up with `findFragmentByTag(backStackEntryCount + "")`, so that lookup can never match. On top of that, the transaction it builds is never committed, so even a successful lookup would change nothing. I'll pass the same depth string as the tag in `replace`, so the entry name and the fragment tag always agree, and I'll commit in `removeFrag`. The comment above `replaceFragment` needs to say that the tag follows the same naming, because `removeFrag` depends on it.

The back-button methods are a plain wiring error. `displayBackButton` checks `imgBackButton` for null and then makes `imageMenu` visible. `hideBackButton` checks and hides `imageMenu`. Both should check and change `imgBackButton`. The main activity has the same two methods with the same mistake, so I'll fix it there too and keep the two screens consistent.

`performRemoveRandomFragment` is where the wrong entries get removed. It walks `mBackStack` by position `i`, finds the record whose name equals `pos`, and then reads that record's own `mIndex` through reflection. It passes that value to `removeBackStackEntry`. But `removeBackStackEntry` treats its argument as a position in the list: it compares it with `backStack.size() - 1` and uses it to index both `backStack` and the active fragment list. The record's `mIndex` need not equal `i`, so the position I already have is the right value, and the reflective read goes away. The size log line also runs before the null check on `mBackStack`, so it can throw on a null list. I'll guard that expression.

In `removeBackStackEntry`, the shortcut `backStack.size() - 1 <= 1 || backStack.size() - 1 == index` pops whenever the stack holds two or fewer entries, whatever the target is. With two entries and a target of 0, the top is popped and the bottom entry survives, which is exactly the wrong-entry behaviour. Its comment also claims that size 3 with index 1 pops, but the condition doesn't do that. I'll keep only the "target is the top record" case as a plain pop, correct the comment, and let every other target go through the manual removal.

There are two bounds problems in the manual path. The guard `index > mActiveFragments.size()` lets `index == size` through to `get(index)`, which is out of range, so it has to be `>=`. The shifting loop then runs up to `backStack.size()` while reading `mActiveFragments.get(i)`. The active-fragment list can probably be shorter than the back stack, so I'll read a fragment only when `i` is inside that list and treat it as null otherwise. The code after that read still needs a look to confirm it tolerates a null fragment and still fixes the record's index. I'm staying with the existing reflection approach instead of rewriting removal around `popBackStack(name, flags)`. That call would also pop every entry above the target, which defeats the point of removing one from the middle.

A test should pin down these things. After `replaceFragment`, `findFragmentByTag` with the depth string returns the new fragment, and `removeFrag` actually removes it. With two entries, removing entry "0" leaves entry "1" in place. Removing a middle entry from three or more leaves the others, in order, with consecutive indices. Removing the top entry still pops. The two back-button methods change only `imgBackButton`'s visibility and leave the menu image alone. Finally, an index equal to the fragment-list size must not throw.